TaskRule's companion and its lazily built serializer for the allowed-reactions list come from generic shared helpers whose purpose is unclear. The serializer code also reads the array under a different name than TaskRule uses. TaskRule should hand out its own serializer directly and build a plain list-of-strings serializer, so a reader can tell what it does.

Today TaskRule.Companion is an ItemSerializerHolder built with a byte tag of 1. Slot 2 of childSerializers lazily builds a serializer through ServiceFactory with tag 29. Slot 2 holds the serializer for allowedReactions, a list of strings. Those tag-switched holders hide what each call produces. I will give TaskRule its own companion whose serializer() returns TaskRuleSerializer.INSTANCE. The slot-2 lazy will build an ArrayListSerializer over StringSerializer.INSTANCE. I keep LazyThreadSafetyMode.PUBLICATION so threads that race still publish a single value. The other slots stay null.

TaskRuleSerializer reads TaskRule.serializers in serialize, childSerializers and deserialize. All three must now read TaskRule.childSerializers. Callers that use Companion probably go through serializer(), but that still needs checking. A test should round-trip a TaskRule with a non-empty allowedReactions list and with a null one. It should also check that Companion.serializer() returns TaskRuleSerializer.INSTANCE.